The settings screen has no instrumented test coverage. Nothing checks that the switches and sort choices rescan the library and survive a restart, or that tapping the colour wheel and brightness slider sets the accent colour. The test harness can only press a node dead centre and hold it, so it cannot tap a chosen spot on the wheel or the slider. That spot decides the colour picked, so the colour cannot be tested yet.

Today `ComposeHarness.hold` finds the node whose labels contain the text and takes the centre of its `boundsInWindow`. It sends ACTION_DOWN there, waits `holdMs` with `settle`, then sends ACTION_UP at the same point. That serves the long-press on the greeting. The colour wheel maps position to hue and saturation, and the slider maps vertical position to value, so a centre tap tells us almost nothing. I'll generalise it into `press`, with `holdMs` defaulting to 0 and offsets `dx`/`dy` measured in widths and heights from the centre. Relative offsets keep the tests free of density and pixel sizes: a quarter width right should give hue 0 and saturation 0.5, and a quarter height up on the slider should give value 0.75.

With a zero hold, down and up would arrive back to back. I'll call `idle(2)` after the down so Compose's pointer input sees the press before the release. The wheel and slider need contentDescriptions so `labels` can find them. The switches also need to be reachable by their row text, so the row takes `toggleable` and the Switch loses its own handler. `LibraryTest` moves to `press`. A settings test should pin the stored HSV colour and the accent colour derived from it.